Navigation arguments across the app are built from pairs of an unclear local type, t5.e_2, instead of Kotlin's standard pair. This makes the navigation and error-reporting code hard to read. The registration-failure path should build its error argument from the standard pair type, matching the rest of the app.

When submitRegistration throws a NullPointerException, RegisterFinalHandler builds a one-element array of t5.e_2 holding "error" and the key_generation_failed string. It passes that array to N6_2.a to make a Bundle, pops the back stack and navigates to R.id.registerFail. The t5.e_2 name says nothing about what it is; it is used as a key/value pair for Bundle arguments. The same pattern repeats in HomeClickListener, ActionHandler, RegisterDeviceFragment, MainActivity and HomeFragmentActions, so the rename has to go through all of them together.

I'll use the fully qualified kotlin.Pair here rather than adding an import, matching how the neighbouring handlers do it. Keys, the string resource, the destination and the pop-then-navigate order all stay the same. The main thing to confirm is that N6_2.a accepts kotlin.Pair varargs. A test should check that a failed submission still lands on registerFail with "error" set to the key_generation_failed text.